An order that has just been entered, still in the "NEW" status, never shows up among the orders due today or overdue. That holds even when its due date is today or already past. Both the owner's hub view and the today's-orders list skip it, so the owner is not warned about work that is already late or due before cutting has started. A new order should count as open like any other active order. It should appear as due today or overdue according to its due date.

HubViews treats an order as open only if its status is in a fixed OPEN set. That set holds IN_STOCK, CUTTING, CUT_DONE, SEWING and REVIEW. Its doc comment says STORED and any unlisted status are excluded. TodayOrders keeps its own OPEN set starting at IN_STOCK as well. "NEW" is in neither set, so a freshly created order drops out of the due-today and overdue (late) lists. That happens whatever its dueDate says. A new order is clearly still pending work, so leaving it out is the gap.

The smallest correct fix is to add "NEW" to both OPEN sets. I could instead change the filter to "anything not STORED", but the comment deliberately keeps unlisted statuses out. Flipping it to an exclusion rule could start pulling in statuses that were meant to stay hidden, probably cancelled or delivered states that I would need to look up. Keeping the explicit allow-list and extending it is safer. The two sets have to change together, otherwise the hub snapshot and the local today list disagree. Other places may also filter on a similar open-status list and still need a look.

The test in RepoTest should insert two NEW orders. One is due an hour after today's dayStart (taken from withTime(now, 0, 0)). The other is due a full day before dayStart. Then it checks both paths. First, HubViews.snapshot for the owner must list N-1 under dueToday and N-2 under overdue. Second, TodayOrders.select over the window from dayStart to dayStart plus one day must give the same split in dueToday and late. Checking both together pins down that the two sets stay consistent. The one-hour and one-day offsets keep each order away from the day boundary, so the test does not depend on whether the edges are inclusive.